The file helper class in com.igexin.push.env is called FileUtil2, a name that says nothing about its role and reads like a leftover duplicate. Rename it so the name reflects that it holds the push module's file I/O helpers, and update every caller and test.

FileUtil2 holds the push module's static file helpers: writeBytes, readBytes, writeConfig, readConfigValue, readCachedString, saveStringFile, clearFiles, getExternalDirPath, readTimestamp and saveEncodedKey. The trailing "2" suggests it is a second copy of some generic utility, which makes readers hunt for a "first" one. In ActionDispatcher the only use is writing decoded bytes to PushConfig.cachePath through writeBytes with append set to false. I want to rename the class to PushFileUtil and leave its behaviour exactly as it is. I am not merging it into another helper or splitting it, because that would mix a naming fix with functional changes.

Every reference has to move in the same change, or the build breaks. That includes the imports and call sites in ActionDispatcher, SettingStore, BiUploadTask and LogHelper, and the self-references inside the class's own anonymous tasks that call saveToFile. I still need to search the whole project for any reflective or string use of the old name. The existing PushEnvTest cases only need the new name. They should keep pinning the same facts: writeBytes appends when asked, readBytes returns null for a missing file, and writeConfig stores its output encrypted.